Some of the stream descriptor parsing code ends a statement with a doubled semicolon when it assigns the synchrostamp. It compiles, but it looks like a typo and static analysis flags it. The statement should end cleanly so the code reads as intended, with parsing behaviour unchanged.

In StreamDescriptor, two branches parse the quoted, comma-separated values and assign synchrostamp from the fifth element, values[4] in one and values1[4] in the other. Each of those assignments ends with ";;". The second semicolon is an empty statement, so it does nothing. It is still noise, and a reader may wonder whether something was meant to follow it. I remove the extra semicolon in both places and change nothing else. The unquote calls, the indices, and the handling of persistencyType and filename stay exactly as they are.

This fits a wider cleanup in related classes. That cleanup drops redundant parentheses, a "? true : false" ternary, casts that generics make unnecessary, a variable declared on one line and assigned on the next, and a fully qualified type name. So the cleanup stays purely cosmetic. No test needs a new assertion. The existing parsing behaviour should simply stay the same.